The window setup code in UIApplication is harder to read than it needs to be. The status bar border and the toolbar orientation are built from bare integers (1 and 0), and each has a comment explaining which constant the number means. The layout class is written out in full as java.awt.BorderLayout at every use. Please tidy this so the code says what it means directly: use the named Swing constants and the short layout class name throughout. The window, status bar and toolbar should look and behave exactly as they do now. This is a readability cleanup only.

Right now designStatus builds its border with BorderFactory.createBevelBorder(1). A comment above that call explains that 1 means BevelBorder.LOWERED. designToolbar creates the JToolBar with orientation 0, and its comment says that is SwingConstants.HORIZONTAL. Both comments only exist to decode a magic number. The obvious fix is to pass the constants themselves and drop the comments, since they would then just repeat the code. Keeping the numbers and improving the comments is the lesser option: the constant names document themselves and the compiler checks them. That means importing javax.swing.SwingConstants and javax.swing.border.BevelBorder. The existing comment about status1 keeping a fixed 80x20 slot explains intent rather than a number, so it stays.

The other source of noise is the fully qualified java.awt.BorderLayout. It appears in design, designCenter, designStatus and designToolbar, covering both the layout construction and the CENTER, SOUTH, WEST and PAGE_START positions. I want the short name everywhere. I don't plan to add an import for it, so before making this change I need to confirm the class name already resolves in this file, probably through an existing java.awt import. If it doesn't, I add one. I also need to make sure no other BorderLayout type is in scope that would shadow it.

Behaviour must not change. BevelBorder.LOWERED and SwingConstants.HORIZONTAL should be exactly the values the literals pass today, which matches what the old comments claimed. The BorderLayout constructor arguments (2, 2) and the region constants stay the same. No logic moves, so there is little to unit test. The real check is that the file compiles and that the frame still shows a lowered bevel on both status labels and a horizontal, floatable rollover toolbar at the top. A quick manual launch, or a small UI test comparing the toolbar's getOrientation() and the border type, would pin that down.